On the equipment screen, the model and location buttons do nothing when tapped, so users cannot pick or manage a model or location from there. Tapping either should open a picker for the matching kind. Loading the model list also fails instead of filling it in.

In the click handler of Equipments, the switch on `select` handles the install date button and the OK/add button, but R.id.ibtnModel and R.id.ibtnLocation have no case. Taps on them fall through with no action. Both should open the same ModelAndLocation dialog, with a boolean telling it which list to show. I use two case labels that share one body and pass `select == R.id.ibtnModel` as that boolean. This avoids two near-identical dialogs. I still need to check that ModelAndLocation has a constructor taking an Activity and a boolean.

The model loader has a separate bug. It allocates `strArrModel = new String[length]` and then, inside the cursor loop, tests `strArrModel[i].equals("")`. Every element is still null at that point, so the first iteration throws a NullPointerException. The check should read the cursor's "model" column, skipping blank or single-space values. A test should confirm that tapping each button opens the dialog in the right mode, and that a cursor containing blank models fills the array without crashing and leaves those entries out.